Every server test class (ScanTimerClaimTest, StoreTest, PrinterCommandsTest, MoneyTest) carries its own identical copy of the `has` output-assertion helper and its own assertTrue import. The duplication should go: these classes should share one helper, so the assertion behaves the same everywhere and fixes are made once.

Each of these test classes already extends ServerTest and declares its own static `has(String out, String... lines)`. That method loops over the expected lines and calls assertTrue(out.contains(line)), passing the missing line and the full output as the failure message. All copies are the same. I'm moving that single method into ServerTest as a static method. Subclasses call it unqualified, so the call sites stay unchanged. I'm not pulling it out into a separate utility class, because every user already inherits from ServerTest and that class also holds `run`, so the helper belongs there.

In ScanTimerClaimTest, removing the local copy also makes the static assertTrue import unused, so I drop it. ServerTest gains that import. MoneyTest may still use assertTrue elsewhere, so I leave its imports alone. No behaviour changes. The existing tests should still pass unchanged, and their failure messages should still name the missing line along with the full output.